The tests for the collected-lessons screen check that saved lessons are listed and open on tap, and that an empty account shows the empty view. Two behaviours a user sees are never checked. The list's pull-to-refresh hint should stay hidden until the list is pulled down and then come into view. The empty state should show its "暂无收藏课程" message, not just a visible container. Both should be covered by tests so that a regression in either fails the suite.

The screen test already starts CollectedLessonsActivity, checks that the lesson title is visible, checks that no_content_ll is GONE, then clicks an item and checks the lecture intent. The empty-case test only checks the visibility flags of no_content_ll and collected_lessons_lv. Neither test says anything about the refresh header or the empty message. A header that is always on screen, or an empty layout missing its text, would still pass.

For the header I can reuse the static `find` helper from BJYPlayIntensiveLectureVideoActivityNewTest to locate the "下拉刷新" view inside the list. Checking getVisibility is not enough, because pull-to-refresh headers are usually laid out but kept out of the visible area. So I check getGlobalVisibleRect, which should be false before any touch. Then I send an ACTION_DOWN at y 100 and an ACTION_MOVE to y 160 straight to the list, idle the main looper so any posted layout runs, and expect the rect to be visible. Sixty pixels is probably past the list's pull threshold, but that is an inference I still need to confirm against the list's touch handling. I place this before the item click, so the item check still runs after the pull.

For the empty case, runner.visibleTexts() already serves the populated test, so checking that it contains "暂无收藏课程" pins down the message itself. The other imports needed are Rect, Looper, MotionEvent and assertFalse.